The logging calls in the login screen wrap every argument in an explicit object array before handing it to LogUtils, as in `LogUtils.d(new Object[]{TAG, "run here"})`. This pattern also appears in the main, suggestion and orders screens. It is noisy and hard to read, and it makes each log line look more unusual than it is. The logging helpers should be called with their arguments written directly. Every log call should produce the same output as today: same level, same tag, same message. The cleanup should cover the whole login flow, including the QQ, WeChat, SMS verification and user-info paths.

In the login activity, every call to LogUtils.d and LogUtils.e builds a fresh Object array inline and passes it as the only argument. It happens in the code button click handler, in the QQCallback and WXCallback handlers, in their nested server callbacks, in onReceiveWxEvent, in the SMSSDK EventHandler's afterEvent, and in saveLogin, saveLoginBean and the user-info onNext. Most calls pass TAG plus a message. A few pass a single message string with no tag, such as "login info:" in saveLogin and the "qq setvice onError" line. One, in saveLogin, passes the literal "LoginActivity" as its first element instead of TAG.

The array wrapping isn't needed for any logging behaviour. It is just clutter. The new form passes TAG and the message as separate arguments, so LogUtils.d and LogUtils.e must already accept more than one argument. Most likely they take a varargs Object parameter, and then writing the elements directly produces the same array at the call site. I still want to confirm the exact signatures in LogUtils before relying on that. The same pattern shows up in MainActivity's gatherDevices, SuggestionActivity's onError and MyOrdersActivity's initData, so I'm cleaning those up too and leaving no mixed styles.

I'm keeping this purely mechanical. I could also normalise the inconsistencies I just listed: add TAG to the untagged lines, replace the "LoginActivity" literal with TAG, and fix the "setvice" and "Suggesttion" typos. That would change what actually appears in the log output, though, and then the edit is no longer something I can check by eye as a no-op. Those fixes deserve their own separate change. Each argument list stays exactly as it is, and only the array wrapper goes away.

The main edge case is the single-argument calls, for example the "login info:" line in saveLogin, the qq server onError line, the suggestion onError line and the "initData" line. If the parameter is varargs Object, one String argument gets wrapped into a one-element array, just as the explicit array did, so the output should match. The risky case for varargs is a single argument that is itself an Object array or a bare null, because Java would then treat it as the array itself. None of these calls pass that. Every single argument is a string literal or a string concatenation, and a concatenation is never null. The multi-argument calls have no such ambiguity. If LogUtils turns out to use fixed-arity overloads instead of varargs, I need to check that each call now resolves to the overload that gives the same output.

Nothing around the logging changes. The toasts, the callLogin calls, the SpUtils writes, runOnUiThread and the printStackTrace calls stay as they are, and the control flow in the success, invalid-token and error branches is untouched. It's worth a quick search of the rest of the project for other `new Object[]{` log calls, so the style ends up consistent everywhere rather than only in these four activities.

For verification, the build compiling is the first check, since a signature mismatch would show up there. Beyond that, a test should pin down that LogUtils produces identical output for an explicit array and for the equivalent direct arguments. It should cover the two-argument TAG-plus-message case and the single-string case, at each of the d, e and i levels. That guards the assumption the whole cleanup rests on, rather than each call site one by one.